The recent-chats forward screen hides its loading indicator through a helper of its own. Sibling screens such as the post detail page and the gift dialogs talk straight to a field called loadingView and use its own dismiss method. The loading API is being unified across activities and fragments, so this screen should hide its spinner the same way the other screens do. The goal is one consistent loading-view API, so that the separate helper no longer has to exist or be kept in step.

Right now ChatRecentlyActivity calls hideLoading() in several places. It does so in the Handler cases 1, 100, 3 and 1000, and in onClick for tv_right_title and tv_finish. Each call except the one in case 1000 comes just before the screen sets the selected list, forwards an entity, toggles an entry in multi-choose mode, or switches or cancels the mode. Elsewhere the loading API is being consolidated. PaiDetailActivity moves from mLoadingView to loadingView, and the gift fragments move from showEmpty to showEmptyMessage. This screen should follow the same convention and call loadingView.dismissLoadingView() directly.

I am swapping each hideLoading() call for loadingView.dismissLoadingView() one for one, and I am keeping the call order. I am not adding an isShowing() guard of the kind PaiDetailActivity uses. The current calls are unguarded, so I am probably relying on dismissLoadingView being fine to call when nothing is showing. For example, tv_finish and tv_right_title dismiss even when no load is in progress. I still need to check that. I also need to confirm that loadingView is reachable from this activity, most likely as a field on BaseActivity, and that it is initialised before the Handler can deliver message 1.

Other files have to change as well. BaseActivity and the loading view class need to expose loadingView, dismissLoadingView and showEmptyMessage, and any remaining callers of the old helper or of mLoadingView need moving over. For testing, I want to open the screen and check that the spinner goes away once the recent list loads. I also want to tap an entry in single mode and in multi mode, and press the right-title and finish buttons while nothing is loading. None of these should crash, and the spinner should not be left on screen.